The booking request in HomeServiceOrderActivity calls the HTTP layer through opaque single-letter names (q.k, .a, .d). Readers can't tell what method or body type is used. Calls should read through the library's descriptive API, matching the other screens now being switched over, with the request behaviour unchanged.

Today the home-service booking builds its request with q.k on "/api/home/reservation/save". It adds serviceId, phone, contact (the same number as phone), onsiteTime, province, city, district and address through .a, and converts the result with .d(String.class). Other screens use the same pattern, with q.k for bodies and q.e for simple fetches. Their rewrites map q.k, .a and .d to RxHttp.postJson, .add and .asClass, so I read q.k as a JSON post. I'll use the same mapping here so every screen speaks one vocabulary. It also lets me drop the o.q import in favour of RxHttp.

I keep the .a(k_2.d(this)) lifecycle binding and the subscribe callbacks as they are, since those lines are shared with other screens and the dialog hide logic depends on them. I'm not renaming them in this pass. A check should confirm that the same endpoint receives the same eight fields as a JSON body. It should also confirm that the dialog still hides on both success and failure.